On the product listing screen, choosing a sort order sometimes loads products for the wrong kind of list. This happens after the user opens another listing, for example a sub-category from the drawer, and comes back with back. The sort then requests by the wrong id type. Picking two sort orders in quick succession can also mix products from both requests into the cleared list. Each listing screen should always re-sort its own brand, category or sub-category, and the list should show only the products of the latest choice.

LoadURL builds the request from the global Constant.VIEW_WHICH. It uses brand_id for "brand", listing_cat_id for "listing" and listing_sub_cat_id for "sublisting", and any other value leaves URL unchanged. That global describes whichever listing screen was opened last, not this one. Once a sub-category is opened from the drawer and closed with back, a sort choice on the earlier screen sends its _id under the wrong parameter. The fix is to read the global once in onCreate into a per-instance viewWhich, next to where _id is taken from the intent, and to branch on that field. I could re-set the global in onResume instead, but the global probably has other readers, and a field set at creation is simpler to reason about. The doc comment should then speak of the view type rather than VIEW_WHICH.

The second problem is overlapping loads. Each call starts a fresh MyTask and keeps no reference to it. A load still running for an earlier choice can finish after the list has been cleared and add its products to it. I'll keep the task in a myTask field and cancel any previous one before starting a new load. I cancel before the network check, so an offline choice also stops a stale load and the cleared list stays empty, as the comment promises. This only works if MyTask's onPostExecute is skipped after cancel, which holds for AsyncTask. Whether doInBackground stops early still needs a look.

The test should open CategoryActivity, open a "listing" screen, click a drawer item that changes VIEW_WHICH, and then check that every sort order comes back with the right products in the expected order.